The sign-in screen is written against sign-in, task and ads interfaces whose names are unclear and do not match the Google Play Games and Mobile Ads libraries the rest of the app is moving to. It should check sign-in through Play Games on launch. A manual sign-in should be handled the same way as the launch check, instead of having its result ignored. Ads should be initialised through the standard Mobile Ads call. Once a player is signed in, the screen should keep that player's id and display name so the quick-play queue can use them.

On launch the activity initialises a sign-in SDK and asks a client whether the user is authenticated. That result goes to onAuthTaskComplete, which treats a failed task as not signed in. On success it shows a toast. Otherwise it reveals the hidden manual sign-in button. The button's handler calls signIn() on the same client but drops the returned result. Ads start through MobileAds.a with an AdsReadyListener whose purpose is unclear from its name. Other files in the app are moving to the com.google.android.gms packages, so this screen has to use the same API surface.

I'm switching to PlayGamesSdk.initialize and PlayGames.getGamesSignInClient for both isAuthenticated() and signIn(). onAuthTaskComplete will take a Task<AuthenticationResult>. The manual path will now attach a completion listener that feeds the same onAuthTaskComplete, so both paths share one decision point. I'm not writing a second handler for the button. A successful manual sign-in should behave exactly like a successful silent one. Ads move to MobileAds.initialize with an OnInitializationCompleteListener, and it still only shows its toast.

For the player data, the authenticated branch will ask PlayGames.getPlayersClient for the current player and store getPlayerId() and getDisplayName() in signInMessage and signInDetail. Those fields are probably declared elsewhere in the class, and I need to check that they exist and have suitable types. The call is asynchronous, so the fields stay unset until it succeeds. A failure in that lookup leaves them untouched, and whatever reads them for the quick-play queue must cope with that. A failed manual sign-in now re-enters the else branch and re-attaches the button listener. That probably just replaces the existing listener, but I'll confirm it doesn't stack handlers.

A test should cover four cases. A failed or unauthenticated isAuthenticated task makes the button visible. An authenticated one shows the toast and leaves the button hidden. A completed manual sign-in goes through the same handler. A successful player lookup stores both the id and the display name.